The cell-info poller has three problems. It appears to stop after its first pass instead of polling until it is told to exit. On Android 10 and later, the LTE signal strength is read by picking the tenth word out of SignalStrength's text form, which is not a reliable source there. And a phone on CDMA is not reported as "CDMA", while an EDGE connection is wrongly reported as "CDMA". The wanted outcome is a poller that keeps running, a dependable LTE reading on newer devices, and correct network-type labels.

TNCellInfo is a Thread that starts with threadRunning set to false. Its loop probably keys off that flag, which would explain why it finishes after one pass rather than repeating until exitThread is called. Starting the flag at true keeps the loop alive. A test should be able to find the thread sitting in a timed wait after its first pass, and the thread should end once the plugin's onDestroy calls exitThread. I still need to confirm how the run loop and exitThread use the flag.

In onSignalStrengthsChanged, the LTE branch splits signalStrength.toString() on spaces and takes the tenth token, storing nothing when there are fewer than ten. That depends on the layout of a debug string, not on any defined API. From API 29 (Build.VERSION_CODES.Q), SignalStrength.getCellSignalStrengths(CellSignalStrengthLte.class) returns the LTE parts as typed objects, and getRsrp() gives the value directly. I will use that path when the network type is LTE and SDK_INT is at least Q, and keep the string parsing as the fallback for older releases, since the typed call is not available there. If there is no LTE part, nothing is stored. If there are several, each is stored in turn, so the last one wins. I will update the comment to describe both paths.

In the type mapping, NETWORK_TYPE_EDGE is compared where NETWORK_TYPE_CDMA is meant, so CDMA is never labelled correctly. Comparing against NETWORK_TYPE_CDMA fixes that. EDGE then falls through to whichever later branch matches it, and I need to check what that is. Tests should cover "CDMA" for NETWORK_TYPE_CDMA, the existing "UMTS" and "LTE" cases, and the RSRP value reported on a Q-or-later runtime.